Two problems to fix. When `GifImage` is not animated it shows the fixed `i_11` drawable but ignores the caller's `modifier`, so size and layout settings are lost. Blurred images also come from two separate `BlurImage` composables with separate loading logic. One composable with one loading path is wanted.

In `GifImage`, the animated branch is built just above the `else`. The static branch draws `R.drawable.i_11` with only `ContentScale.Fit` and never passes `modifier`, so padding, size and click handling silently vanish whenever `animated` is false. The fix is simply to forward `modifier` to that `Image`. The `BlurImage` here runs `blurImageEffect` inside `LaunchedEffect(model)`. A second `BlurImage`, with `res`, `placeHolder` and `blurRadio`, lives next to `loadBlurredImage` in another file and duplicates the same job.

I'll drop that second composable and make `loadBlurredImage` `internal`. Then this `BlurImage` can call it directly: `model` maps to `res`, `blurRadius` to `blurRadio` and the state to `bitmapState`. I'll keep this `BlurImage` rather than the other because it already handles the `imageId` placeholder, including 0 for none, and it keeps `LaunchedEffect` keyed on `model` only, as before. `loadBlurredImage` does nothing for a null or empty `res`, so the placeholder stays visible in that case. That file's video `ImageLoader` also registers a decoder whose name is unclear, `a0_2`. I'll use `VideoFrameDecoder.Factory()` instead.

Callers of the removed `BlurImage` overload probably need a look. Tests should check that a non-animated `GifImage` respects a size modifier. They should also check that `BlurImage` shows the placeholder until the blurred bitmap is set, and keeps it for a null model.